Our binding classes work only through their concrete typed setters. Generic code that holds a plain ViewDataBinding, such as a shared adapter or view holder, cannot hand a presenter or item to a layout by its BR id. That leaves each list layout needing its own hand-written glue. The bindings should accept variables through the standard data-binding entry point and follow the base class's naming for a full rebind.

Right now ListItemSuggestionCasterBinding exposes setPresenter and setCaster, and the constructor calls a markAllDirty method that sets mDirtyFlags to 4. Nothing routes a BR id to those setters, so code that sees only the ViewDataBinding base type cannot bind them. The base class already defines invalidateAll and setVariable as the generic hooks. I'll rename markAllDirty to invalidateAll so it overrides the base method, and keep the body as it is. I'll also override setVariable to switch on BR.presenter and BR.caster, cast the value to CasterItemPresenter or SuggestionCasterItem, and return true. Any unknown id returns false.

The same change has to go into every generated binding, including ones with no variables like ActivityCasterDetailBinding, where setVariable just returns false. Callers of markAllDirty elsewhere probably need updating. A test should check that setVariable with each BR id reaches the typed setter, that an unknown id returns false, and that a wrong-typed value throws ClassCastException.